The MMC ability services write their response codes as bare string literals. Examples are "0000" for success, "114020" when no open-shop notice is found, and 11402x for validation failures. These literals are scattered through every implementation. The codes should each be defined once, in a shared place, and referenced by name. The wire values must stay exactly as they are today.

Today the open-shop notice query handles two cases. When the mapper returns an empty list, it sets respCode to "114020" and puts the message in noticeDesc, leaving respDesc unset. Otherwise it sets "0000" and "成功". The merchant add, query, update and delete services use "114025", "114026", "114027" and "114028" for validation failures. They also compare the atom's respCode to the literal "0000". The fitment top-component query does the same kind of check, and it passes the top-component flag as the literal "1". With every literal repeated by hand, one mistyped copy can change the wire contract without anyone noticing.

I'll use a shared constants class, with one success code and one named error code per service. I prefer that over a per-service private static final, because the success check is shared across services. The constant values have to equal the current literals exactly. The comment in the notice service says callers detect the empty case by 114020. I'm only touching how codes are written, not the behaviour: respDesc stays unset on the empty path, and atom codes still pass through. A test should assert the literal wire values, "0000" and "114020" for the notice service and the four merchant validation codes, so that a wrong constant value would fail.